The bet slip needs to handle an express (accumulator) bet properly. When a user adds outcomes from two different events, switches to the express tab and enters a stake, the potential win should be the stake times the product of all the odds. Placing the bet should send one bet to the server that carries every leg with its own odds, take the stake from the balance once, and show the usual result dialog. Today only single bets are checked end to end. The express path needs the same guarantees, because a wrong payout or a lost leg costs users money and trust.

The existing tests in BetslipJobsTest cover single bets only: the stake is debited, odds changes are reported, and the server state is checked. I need to check how the express tab of the slip currently works. In particular, I need to see how it combines odds for the potential-win subtitle and what it sends to the server on btnAction. It probably treats the selections like singles, or it derives the payout from the displayed, rounded odds. I will make the express payout the stake times the product of the legs' odds, with the product rounded to four decimal places. That rounding keeps floating-point noise out while staying exact enough. Deriving the payout from the two-decimal display value would be the obvious shortcut, and it is wrong: for 1.92 × 1.51 the slip shows 2.90, but 100 staked must pay 289.92 ₽, not 290.00. The submitted bet must be a single bet whose legs keep their own kf values in selection order, and the stake must be debited once, not once per leg.

For the test, BetFlow.loginAndAddOutcome gives me the first leg, which is Arsenal - Chelsea at 1.92. To add a second leg from another event, I lay out rvLine at phone size by hand so its nested rvExt lists bind. I take the second event's list, which is Manchester City - Tottenham, and click its first holder's flContainer1, the home win at 1.51. Then I open the slip and select tab 1. I set "100" into etInput and assert that tvSubtitleValue reads "289.92 ₽".

After I press btnAction, the test waits for the server. It then pins down exactly one bet with legs [1.92, 1.51] and a balance of 4900 out of 5000. It also checks that the "betslipResultDialog" fragment appears, so the express flow ends the same way the single flow does. Whatever else needs to change, the slip's express calculation and the request that carries the legs, I will find it by following btnAction in the express tab.